When the WeChat order response can't be parsed (malformed JSON, missing fields), the payment flow dies silently. The caller never hears back, so the UI hangs waiting. A parse failure should be reported as a failed payment with the usual network-error message.

Right now onSuccess parses the response, reads fields out of "data" and "paydata", calls payCallback.onWxOrderCreated, and then reports the order through ReportHelper. Every step sits inside one try/catch that only prints the stack trace. If a parse step throws, nothing reaches payCallback, and the caller waits forever.

The simple fix is to call payCallback.onFailed in the catch. But the same catch also wraps the reportOrder call, which runs after the caller has already been told the order exists. A failure in reporting must not then send onFailed on top of onWxOrderCreated, because the caller would get both a success and a failure. So I set a local flag once onWxOrderCreated returns, and only report failure when it is still unset. A throw from inside onWxOrderCreated itself also leaves the flag unset and leads to onFailed, which is probably acceptable. The message comes from context.getString(R.string.network_error), reached through WxPaymentService.this because we are inside an anonymous callback. A test should feed malformed data and expect onFailed, and make reportOrder throw and expect only onWxOrderCreated.